The main screen depends on helpers spread across several utility classes that overlap and disagree on names. Logging goes through one class, dp-to-pixel conversion needs an image loader instance, and network checks and dialogs sit in a catch-all class. Other screens call different names for the same check, such as Wi-Fi detection. These helpers are being consolidated across the app, and the main activity has to move to the consolidated set and to the renamed tabbed layout. Nothing the user sees should change: the first-launch help prompt, the data-use warning before the hot list and the no-network tip must all behave as before.

Today `MainActivity` logs its update-check start and end through `AppLog.d`. It sets the toolbar title margin with `ImageLoader.getInstance(this).dpToPx(16.0F)` and inflates `R.layout.activity_main`. For the hot menu item it calls `CommonUtils.isNetworkAvailable`, `CommonUtils.isWifiConnected`, `CommonUtils.showThreeButtonDialog` and `CommonUtils.showNoNetworkTip`. In `onStart` the first-use help prompt goes through `CommonUtils.showTwoButtonDialog`. Each call works on its own terms, but the set is inconsistent. `SettingActivity` already asks `CommonUtils.isWifi` for the same Wi-Fi check, and `EditF4Activity` has used yet another name, `isNetworkConnected`, for the network check.

The cause is helpers that grew ad hoc. App-level concerns now get their own homes. `Logger` handles logging, `ToastHelper` handles toasts, and `AppUtils` takes network availability, version name, dp conversion and the simple dialogs. `CommonUtils` keeps what is left, including `isWifi` and the multi-button `showAlertDialog`. Borrowing an image loader singleton just to convert dp was the oddest piece. `AppUtils.dpToPx(this, 16.0F)` takes the context directly, so pixel maths no longer depends on image loading.

I could leave deprecated aliases in the old classes and migrate slowly. With several activities moving in the same pass, though, aliases would keep two names alive for each helper, which is the confusion I am removing. So I point every call site straight at the new names. I keep the three-button dialog in `CommonUtils` as `showAlertDialog`, matching what `SettingActivity` appears to use, and I don't split it further.

Behaviour has to stay identical, and the details matter. The nesting of the hot-list branch stays the same: Wi-Fi opens `AdListActivity` with the slide animation, other networks get the warning, and no network gets the error tip. The three button labels and lambdas keep their order, so "我是土豪！" still opens the list, "打开WIFI" still opens settings and "那就算了" still dismisses. I still need to confirm that `showAlertDialog` maps its argument pairs to the same positive, neutral and negative slots as the old three-button helper did. Otherwise the buttons would silently swap. The same applies to `AppUtils.showMessageConfirmDialog` against the old two-button version. I also need to check that `AppUtils.showNetworkErrorDialog` shows the same tip as `showNoNetworkTip`, and that `dpToPx` rounds the same way the image loader did. The update check stays inside its try/catch, so a failure still lets `onCreate` finish.

Outside this activity, the preview, edit and settings screens move to the same helpers, and the Weibo token store methods get clearer names. The layout resource needs renaming to `activity_main_tabs` so the new `setContentView` resolves. Its view IDs, `main_toolbar` and `main_viewpager` among them, have to be unchanged, or `findViewById` returns null in `setupViews`. Once nothing references the old utility classes I can delete them, but I need to search for leftover callers first.

Tests should check that the hot menu on Wi-Fi starts `AdListActivity` directly. On mobile data it should show a three-button dialog whose first button opens the list. Without a network it should show the error tip. A fresh install should show the help prompt once in `onStart` and clear `isfirstuse`. A check on the toolbar title margin would catch any drift in dp conversion.